The listener that reacts to in-app update install states is tied to in-house wrapper types: an install state read through an unclear field `a`, a casted manager, and a separate listener registry. It should work directly with the Play Core in-app update API, so it can be registered with the real update manager and read the install status properly. Prompting on status 11, unregistering on status 4 and only logging other statuses should stay as they are.

Today `AppUpdateListener` implements a local `InstallStateListener` interface. Its `onStateUpdate` takes an object of the unclear type `zza` and reads the status from its field `a`. On status 11 it prompts through `AppUpdateHelper.showPrompt` with `UpdateDialogListener` kind 0. On status 4 it casts `owner.updateManager` to `UpdateManager`, takes that manager's lock and removes itself through `listenerRegistry.unregister`. Every other status is only logged. The helper now holds a Play Core `AppUpdateManager` and an `InstallStateUpdatedListener`, so neither the cast nor the wrapper interface fits anymore. I'll implement `InstallStateUpdatedListener`, take an `InstallState`, read `installStatus()`, and call `manager.unregisterListener(this)`. I could keep a wrapper registry on top of the manager, but the library already owns listener registration, so a second layer would just duplicate it.

The null check on the manager stays, so with no manager the listener simply stays registered. The `synchronized (manager)` block stays too, because other code may lock on the same manager while changing its listeners. The status-11 branch is unchanged, and `UpdateDialogListener` now calls `completeUpdate` on the same manager. The old `install`, `listeners.ListenerRegistry` and `updates` imports go away. Whatever registers this listener probably needs a look to make sure it uses `registerListener` on the same manager. A test should check that an `InstallState` with status 4 unregisters exactly once, that status 11 shows the prompt, that a null manager does not crash, and that other statuses only log.